The series search fragment imports two symbols under aliases: the shared JSON instance is renamed to sharedPrefAccessor, and the generated FragmentSeriesSearchBinding is renamed to SeriesSearchBinding. Neither alias matches what the symbol actually is, so a reader has to check the imports to understand the code. sharedPrefAccessor suggests a preferences helper, not a JSON decoder. The fragment should refer to both by their real names so it reads plainly and matches the rest of the codebase. Behavior must stay exactly the same.

The fragment reads the profile from shared preferences. It takes a JSON string stored under "portalUrl", asserts it is non-null with !!, and decodes it with the JSON instance imported from com.jalvavia.extension. That instance is aliased as sharedPrefAccessor. The name is misleading: the thing doing the work is a JSON decoder, and the preferences access comes from the separate sharedPrefs import. The binding alias SeriesSearchBinding is milder but still hides the generated class name FragmentSeriesSearchBinding. Someone searching the project for that class would miss these casts.

My plan is to drop both `as` clauses and use the real names at every use site. That means the decodeFromString call, plus the three places that cast binding!! to reach searchField and seriesGrid (the text watcher, the item-click listener, and the adapter assignment in updateSeries). I could have kept a clearer alias such as jsonDecoder instead. I rejected that because the unaliased name says what the object is, and adding a new alias would just move the indirection somewhere else. I also considered removing the repeated binding!! casts with a typed property. That would be a structural change beyond a rename, so I am leaving the casts alone.

The one hazard is a name collision. Once unaliased, json or FragmentSeriesSearchBinding could shadow or clash with something else in scope. I still need to check that this class and its superclass declare no member called json. Since this is a pure rename, nothing about runtime behavior changes, and no new test is needed. The existing behavior remains what tests should cover: decoding the stored profile, and the grid starting empty before the first query. Compiling the module is the main check.